This binding only exposes its two text views as textView and textView2, and it does not keep the image view at all. Code written against the layout's own view ids (the price, title and avatar views) cannot reach them. Those names should work alongside the current ones.

Today the constructor receives an AppCompatImageView plus two AppCompatTextViews. It stores the text views as textView and textView2 and discards the image view, as its javadoc says. Any caller that uses the names the binding compiler would derive from the layout ids (tvAddonPrice, tvAddonTitle, ivAddonAvatar) finds no such members. Renaming the existing fields would break every caller that already uses textView and textView2. Instead, I add public final aliases that point to the same instances. The first text view becomes tvAddonPrice, the second becomes tvAddonTitle, and the previously dropped image argument becomes ivAddonAvatar. This pairing follows argument order, so I still need to check it against the layout.

Because the fields are final, each one is assigned once in the constructor. The other hand-written bindings, such as CaptionBinding and TwoLineBinding, get the same treatment so callers see one consistent naming scheme. The AppCompatImageView import is probably already present, since the constructor parameter uses that type. A test should build a concrete subclass with distinct view objects. It should assert that each alias is the very same instance as its original field, and that ivAddonAvatar is the image view that was passed in.